The page-navigation helper class no longer builds against the rest of the app. Several classes it depends on have been reworked: the album picker screen it opens is gone, the addressee detail page's request code constant has a different name, the message entity's skip-URL getter is spelled differently, and the wallet answers cast no longer compiles. I want the class to compile again and keep the same behaviour. Album selection should still open a working picture picker with the same options, address edits should still return to the list, and service-type-2 messages should still open their web link.

Right now the class calls into several things that no longer match the current code. It imports SelectAlbumActivity and uses it in both overloads of start2SelectAlbumPicture. It passes MineAddresseeInfoActivity.requestCode to startActivityForResult. It calls getSkipurl() on the message entity when getServiceType() equals 2. It casts the answers list to ArrayList<WalletAnswerBean> before putParcelableArrayListExtra. The cause is renames and removals in other classes, so I only need to point each reference at what exists now and change no behaviour.

For the picker, SelectPicturesActivity is already imported and is the closest surviving screen, so both overloads should target it. I'll keep the "selected_pics", "max_nums" and "manager" extras as they are. I still need to check that SelectPicturesActivity reads those same keys and returns its result the way callers of start2SelectAlbumPicture expect. If it doesn't, the picker will open but will ignore the limit or the preselected pictures. The address page constant is now REQUEST_CODE_EDIT. The address list's onActivityResult has to compare against the same constant, or the detail-page result gets silently dropped, so I'll look there too. The entity getter becomes getSkipUrl(). A null URL behaves exactly as it did before, because the call is otherwise unchanged.

The answers cast is the awkward one. The typed cast fails to compile, probably because the bean type or its Parcelable status has shifted. Casting to a raw ArrayList satisfies the compiler but gives up the compile-time check. At runtime every element still has to be Parcelable, and the list still has to really be an ArrayList, or it throws ClassCastException just as it would have before. Fixing the bean's typing would be cleaner, but it reaches outside this class, so I'll accept the unchecked warning for now and note it. Some comments still mention SelectAlbumActivity and MineAddresseeInfoActivity.requestCode. They will be stale, and updating them would help later readers.

Testing should first confirm the class compiles. Beyond that, a test should check that both start2SelectAlbumPicture overloads build an intent for SelectPicturesActivity with the "selected_pics" and "max_nums" extras, and that the second overload also adds "manager". It should check that the addressee detail launch uses the same request code the address list handles. It should check that a message with service type 2 opens the web page with the entity's skip URL and returns early. It should also check that the answers list arrives intact on the set-password page.